When the login server answers an account request, such as creating an account or changing a password, the login screen shows nothing. Its result pages (states 6 to 9) also ignore the confirm key, so the player gets stuck. The result should show the account and password, or a refused login, and confirming should return to the login form.

Right now the update loop's cases 6, 7, 8 and 9 call Game.isKeyPressed(196608) and throw away the answer. A player who somehow lands on one of those pages cannot leave it. Nothing puts the screen into those states from a server answer either. The packet handler is gaining an ACCOUNT_RESULT message (action, result, two strings), and it needs a single entry point on LoginMenu. That entry point is showResult(stateValue, a, b). It stores a as statusText and as formatArgA, stores b as formatArgB, switches to screen 9, and sets the requested state. States 6 to 9 format the account and password into their text, and state 10 shows the refusal. I set the screen before the state so that setState runs with the login screen already active.

In each of the four cases I test the key result and call setState(2) to go back to the form. I leave case 10 as it is. The test should send a result for a new account, wait for LoginMenu.state 6 on game state 9, check that userName is the account, press FIRE, and expect state 2. A password change should land on state 7.